When /green picks tall grass or large fern, it places only a single block with no upper half. That leaves broken, half-height double plants in the world, and they do not look right. /flora plants has a similar problem. Tall plants should always appear whole, both halves together, and undo should still restore everything.

Today GreenOperation takes a vegetation type from chooseVegetation for each air block above the ground. It snaps that block, calls setType(vegetation, false) and snaps it again. For TALL_GRASS and LARGE_FERN this places only the default half, so the plant ends up incomplete. The fix is to look at the block above. A tall plant is placed only if that upper block lies inside the region and is air. When it is, I write both halves: the lower half as now, and a Bisected TOP state on the upper block. Both get before/after snaps so undo covers them. If the upper block is not free, I skip the position. I do not fall back to a short plant, because the region bound also keeps the operation from writing outside the selection.

FloraOperation's plant path needs a guard that the block above is empty, plus physics-free setType on its double flowers and grass. The test should plant a grass floor with /green 1.0, count the two layers, and check that the lower and upper half counts are equal and not zero. It should then repeat this after /undo with /flora plants.